The cursor update in TraversalCheck still reaches the client options and the cursor definitions through holders that elsewhere have been moved or renamed. Custom cursor handling should read the preference and the definition from where they live now, so the code compiles and cursors keep working.

At present updateCustomCursor reads the custom-cursors setting from ModeControl.clientOptions and looks up a CursorDefinition through EntityDefinition2.cursors.getCursor. When the setting returns 0, slotHash is forced to -1, and that falls back to the default cursor. Otherwise, for any slotHash other than -1, it fetches the definition and its sprite. The need is to point both reads at their current homes: Settings.preferences for the option, and FileCacheHolder.fileCache.getEntryAlt3 for the cursor lookup. I keep the same odd integer and short arguments, because their meaning is unclear and changing them is out of scope.

The control flow stays exactly as it is: the same reset when the setting is 0, the same -1 guard, and the same null check on the sprite. Other callers of the old holders probably need the same update, and that still needs a look. A test should confirm that disabling custom cursors yields the default cursor, and that a valid slot still resolves a non-null sprite through the new cache accessor.